When the config manager fails to query an object's supported commands, or never gets a result from that query, the background work still returns the config scheme as if it had succeeded. Separately, a cancelled worker throws an unhandled error. Failures should be reported as failures, and a cancelled worker should be logged like the other errors instead of crashing.

Inside the background task, after the supported-commands query, a non-success `errorCode` is only logged ("query object supported commands fial") and execution falls through to `return configScheme`. There is also an outer branch whose else path does nothing and likewise reaches that return, so the caller cannot tell a failed or skipped query from a successful one. The method already returns `configScheme` as its normal result, so returning `false` on the error branch and on the missing else branch gives a failure value the caller can act on. Rewriting the flow around exceptions would be a bigger change than needed. I still need to confirm that the consumer of this result treats `false` as failure.

In `excuteSwingWorker`, `get()` is wrapped only for `InterruptedException` and `ExecutionException`. If the worker was cancelled, `get()` throws the unchecked `CancellationException`, which escapes that block. Catching it the same way and logging it keeps the handling consistent and lets execution reach the `excuteErrorCode` check. A test should cover a failed command query, the branch that skips the query, and a cancelled worker.